The member-centre service interface declares many of its suspend endpoints with a wildcard response type: the data is typed as "some subtype of JsonElement" or, for the site attributes call, "some subtype of a string map". Every suspend method's Object return is also marked nullable. Callers get projected types they cannot use directly. The declarations should instead state exactly what each endpoint returns: plain JsonElement, a plain string-to-string map, or the specific bean. The nullability marker on the suspension result should go. Sibling API interfaces should get the same treatment.

Today each method in MineApiService is a Java declaration of a coroutine call. The response type is carried on the trailing Continuation parameter, and the method returns a bare Object annotated @Nullable. The Javadoc on postDynamic already says that Object is either the result or a suspension marker. The JsonElement-returning endpoints take Continuation<? super BaseResponse<? extends JsonElement>>: the dynamic POST/GET helpers, the member-level calls, coupon base info, integral statistics, user info, personal config, isGray and getSalesManByCenter. getSiteAttrs takes the same shape around Map<String, String>. Bean-typed endpoints such as getAgentCard or postOrderBadge are already invariant.

The wildcard in the inner type parameter is the problem. A caller sees an out-projected BaseResponse, so it cannot treat the data as a concrete JsonElement or Map without a cast. The type handed to the HTTP layer for conversion also probably carries that wildcard rather than a concrete type. The endpoints mean "raw JSON, parse it yourself" and "a flat string map"; the comments on getUserMemberLevelInfo and getSiteAttrs say so. Nothing here needs covariance. The @Nullable on the Object return describes the suspension plumbing, not the data, and it probably pushes nullable types onto callers for no benefit.

I plan to make each response type invariant, BaseResponse<JsonElement> and BaseResponse<Map<String, String>>, and keep the ? super on the Continuation itself. That outer wildcard is what lets the continuation accept the result, so it stays. Every @Nullable on the methods goes, and with it the now-unused import. I'm not replacing @Nullable with @NotNull on the return. The Object is an implementation detail of the suspend convention, and an unannotated return says the least. A different route is to keep the wildcards and cast at each call site, but the declaration is the single source of truth. Fixing it once is better than spreading unchecked casts.

The HTTP verbs, URLs, @Body/@QueryMap/@FieldMap choices, the fixed sign header on openAgentCenterLogin and the form encoding on checkPhoneAuthScene all stay as they are. Only the generic argument and the return annotation move. The Integer-typed calls (getAppraiseNum, getUserLiveFocus) keep their strict decoding, so a non-numeric data field still fails to parse, as the comment on getAppraiseNum says. postDynamic's body map keeps its Map<String, ? extends Object> parameter. That wildcard sits on an input, not on the response, so it doesn't cause the problem.

The sibling interfaces need the same pass. SiteApi's list responses become BaseResponse<List<...>>. LiveApi drops @Nullable in the same way, and its oneClickLoginByPhone should take a Map rather than a HashMap so callers aren't forced into a concrete class. Kotlin call sites then have to line up. onAppMatchLink's body becomes HashMap<String, String> instead of allowing null keys. It reads isSuccess as a property and reaches AppManager and ClipboardHelper through their Java-visible accessors. I still need to look at every other caller of these methods. Any that cast the projected data, or used a ?. guard on the result only because of the nullable marker, should lose the cast or guard, and none should keep compiling by accident against the old shape.

A test should pin the runtime types. Build the real service against a stubbed server, call one JsonElement endpoint such as isGray and getSiteAttrs, and assert that the data comes back as a JsonElement and as a Map<String, String>. Call getAppraiseNum with a non-numeric data field and assert it still fails. A compile-level check matters too: a Kotlin caller should assign response data straight to a JsonElement variable with no cast.